Several names on the album's shared state describe something other than what it actually stores or controls, and that makes the code hard to follow. The switch that decides whether the trade page exists and whether a connection is attempted is named as if it were about duplicate cards. The bit set checked before asking about network use, and before one-time hints, is named as if it were about unlocks, when it holds remembered profile answers. The main canvas and the other screens should read in terms of what these values really mean. Behaviour must stay exactly as it is.

In the main canvas, CardAlbum.isDuplicatesAllowed() decides two things. In the constructor it forces connectState to -1 so no connection is attempted. In the constructor it decides whether menus[TRADE] is created, and when it is not, TRADE stays null and switchPage refuses that page. So the value is really about whether the album can be traded, and the existing comment ("Without duplicates…") hides that. Likewise hasUnlockFlag(4) guards the network consent Popup(203) in three places: the periodic check from state 0, re-entering MAIN with param3 8, and the callback that sets networkState to -1. The flags are written through saveProfile. They are persisted per-profile answers and hint markers, not unlocks. I'm renaming the accessors to isTradable() and hasProfileFlag(), which spell out the real meaning.

Every call site has to move together, because a rename that misses one call site won't compile. Besides this class, MainMenu uses both accessors (row 3 opening page 2, row 5 asking before a download), and StickerListCanvas uses isTradable() for its option count and hasProfileFlag for flags 1 and 32. CardAlbum's backing fields need renaming too, so tradable and profileFlags match. I'll update the comments here to say "not tradable" and "Profile flag 4" so they match the new names. The conditions, the flag values, the popup arguments (203, networkListener, false, 136, 132) and the connectState and networkState transitions all stay exactly as they are.

A test should pin down unchanged behaviour. With the album not tradable, menus[TRADE] is null and connectState ends at -1 after construction. With it tradable, the trade screen exists. Without profile flag 4, each of the three paths shows Popup 203 rather than setting connectState to 1. With the flag set, the connect proceeds.